The listener that handles dialog dismissals still reads values through Java-style getter calls such as getResult(), getDouble(), getRangeMin() and getPoint(). The dialog classes it talks to now probably expose these values as Kotlin properties, so these calls are out of step with them and may not build. I want the listener to read each dialog's result and value the way the dialogs now provide them. Behaviour must stay exactly the same: a value is confirmed only when the result code is 3, and any other dismissal leaves it unchanged.

DialogResultListener switches on an index to decide which dialog it is handling. For the DoubleDialog-style case, CountingDialog, AngleDialog, IntegerDialog, ColorDialog and PointDialog, it casts the dialog, checks whether getResult() equals 3, and if so passes the dialog's value to ValuePreviewer.onConfirm. CountingDialog is the one case that builds a new CountingD from getRangeMin(), getRangeMax() and getCounting() instead of reusing the value the dialog was opened with. The same getter-style reading happens in StringResultListener, and EditActionListener sets up the dialogs through setters like setPoint, setCaption and setRangeMin. These sites need to move together because the dialog API they depend on has changed shape.

My plan is to swap each getter call for property access: result, double, rangeMin, rangeMax, counting, integer, color and point. I am not adding wrapper functions to keep the old names, because the rest of the code is being moved to properties as well. AngleDialog is different. I keep getRadian() as a method call, because it probably is still a plain function on that class, though I still need to check that. The ExpressionDialog branch and the else branch that forwards to InteractHandler.onIdentifyDialogDismissed are left alone.

The things to preserve are the confirm condition `3 == result` in every branch and the argument order rangeMin, rangeMax, counting when building CountingD. A test should open each dialog type and check two things. First, onConfirm receives the edited value when the result is 3. Second, it is not called for any other result code. For CountingDialog, the test should confirm that the CountingD reflects the edited range and count.